The POS transactions response parser still depends on the old in-house crash reporter, the old JSON mapper method names and a `body` field. The rest of the app now uses Firebase Crashlytics, the renamed mapper API and the base response's parsed payload. This class should be brought in line so it compiles against those APIs and its parse errors reach the Crashlytics dashboard. Parsing behaviour must stay exactly as it is today.

Right now the parser casts `body` to a JSONObject when `success` is true. It reads "history" and "total" from "data", then assigns hargaBeli, laba, ppn and pph one at a time. It maps the history array through `JsonMapper.mapTyped` with a type token and throws the result away. Any exception goes to `CrashReporter.getInstance().report`. The project is moving to Firebase Crashlytics, and the mapper now exposes `fromJson`/`fromJsonClass`. The parsed payload probably lives in `this.response` on `BaseResponse`, so the old names no longer fit. The sibling parsers RekapTransactionResponse and TransactionResponse get the same treatment. The receipt handler moves to `Toolbar.OnMenuItemClickListener` with a boolean return, so this is one piece of a wider migration.

I'm keeping the port mechanical and not restructuring the parsing. The key order stays the same, as do the per-field assignment and the catch-and-record. That leaves the partial-assignment behaviour where it is. A missing "history" or "total" still throws before any field is set. A missing later key like "pph" still leaves the earlier fields set. The exception is still recorded and not rethrown. For the typed mapping I pass `fromJson` a `getType()` from the anonymous token class `GetPosTransactionsResponse$1`. That name is unclear to me, so I still need to check that the class exists and gives the history element list type. A test should cover three cases: a full payload sets all four fields, a payload without "pph" leaves hargaBeli, laba and ppn set and records one exception, and one without "total" sets nothing.